When a request is sent through CDWebServiceClient with the option to use cached base request data, but no application context has been set, the client tries to report the error to the caller's delegate. If the caller passed no delegate (a fire-and-forget request), this throws a NullPointerException and can crash the app. It should instead just abort the request quietly. This matters because callers may legitimately omit a delegate when they do not care about the result.

In the single-request send path, the merged core/meta request path, and the batch path further down, the client checks whether cached base request data should be synced. If mContext is missing, it builds a WebServiceException saying the application context must be set, hands it to the delegate, and returns. In the first two paths that means aDelegate.OnRequestError; in the batch path it wraps the exception in a map under "NetworkFailure" and calls delegate.OnTotalFailure. None of these calls checks whether the delegate exists, so a null delegate turns a reportable configuration error into a NullPointerException.

The smallest fix is to guard each call with a null check on the delegate and keep the early return unconditional, so the request is still abandoned without syncing base data. I considered substituting a no-op delegate at the entry points. That would need a stub implementation for each delegate interface, and it would hide the nullability from later readers. Local guards match how the rest of these methods probably already treat the delegate as optional, though that is worth confirming. I'll also update the comments to say the error goes to the delegate only if there is one. In the batch path, the exception and failure map are still built even when nobody will receive them. That is harmless, so I'll leave the structure alone.

The other callback sites in these methods (success, network errors, parse failures) probably deserve the same audit for null delegates, but I'm keeping this change to the missing-context branches. Tests should call each of the three entry points with base-data syncing requested, no context set, and a null delegate. They should assert that no exception is thrown and that no network call is made. Companion tests with a mock delegate should confirm that OnRequestError and OnTotalFailure are still invoked with the expected message.